The follow-button helper in the expert "muckraking" screen is called `setFollowButton2`, even though there is no first version next to it. The trailing "2" suggests a leftover duplicate and makes readers hunt for a sibling that does not exist. I want it renamed to a plain, descriptive name and every call site in the activity updated. The follow button and the followed state should behave exactly as they do today.

Today `MuckrakingActivity` has a public `setFollowButton2(isFollow: Boolean)` that sets the `followed` field and updates the `tvFollow` text, such as `live_anchor_detail_20` when followed. It is called from `updateFollowState`, from both branches of the follow click handler in `onClick`, where the UI is flipped optimistically before the `LiveApi` request, and at the end of the info binding with `bean.followed == 1`. The "2" suffix carries no meaning, so the plan is to rename it to `setFollowButton` and update those four call sites. This is a rename only: no logic, resource or API call changes.

The edge cases are about the name itself. Before renaming, I need to confirm that this class or `BaseActivity` has no `setFollowButton(Boolean)`. Otherwise the rename would clash or silently override something. Because the method is public, I also need to search the project for outside callers. I expect none, so nothing else should need to change. I'm not adding a deprecated alias under the old name, since that would keep the confusing name alive. A test, or a quick manual check, should show that opening the screen still shows the correct follow text from `bean.followed`, and that tapping follow still toggles `followed` and the label exactly as before.